The wizard's last step, "Finish & Restart", is only covered by a controller-level test that calls the flag-setting method directly. Nothing checks what the real button does: start the shop program, set the configuration flag and end the activator. I want that behaviour covered end to end, without the duplicate controller test.

Right now ActivationControllerTest has finishingTheWizardSetsTheSettingsFlag. It clears pbl_settings_config_mt and saves a settings row through SettingSaved.saveSettingForms. It checks that GetProductInfo.get_settings_flag_id() is 0, calls controller.setConfigFlag() and expects 1. The jobs test that walks the whole wizard stops at finding the "Finish & Restart" button and leans on this test for the flag. So the real click path is never checked: the order of launch, flag and exit, or the flag being written from the wizard's own saved row.

I'm moving that coverage into ActivatorJobsTest, which clicks the button for real. The catch is that the click would start a second JVM that takes the fixed RMI port, and would then exit the test JVM. So I hold both back with a temporary security manager that records exec and exit requests and refuses them. I restore the previous manager in a finally block. The test pins down three things: the command asked for is java.home's bin/java, that is followed by "exit 0", and max(flag_id) ends at "1". Once that exists, the controller-level test is redundant, so I delete it along with the SettingSaved import it alone needed.